Every SDK integration test class repeats the same setup and teardown by hand: it starts the replacement server, installs the account module and registers a user, starts the SDK, builds a host activity, usually logs in, and later closes the SDK and stops the server. This copy-paste makes the tests harder to read and lets the steps drift apart, for example in teardown order. I want each test class to declare its user, password and whether it starts logged in, in one line, and get the same lifecycle every time. Test behaviour and assertions must not change.

Each of these test classes keeps a private ReplacementServer, sometimes an AccountModule, a Context and an Activity as fields. A @Before method starts the server, installs AccountModule and adds one account, calls SdkRun.start() for the context, and builds a host Activity with Robolectric.buildActivity(...).setup(). Most classes then assert that SdkRun.login returns 0. The @After method calls SdkRun.close() and then server.stop(). Only the user name, the password and whether login happens differ between classes. ThirdPartyAndPhoneTest uses "frank"/"pw3" and logs in. AccountSettingsScreensTest uses "carol"/"pw1" and does not log in, because its test first checks that PASS_MANAGE returns -11 before any login.

The duplication is the real problem. Every new test class copies roughly twenty lines and must get the ordering right: the server comes up before the SDK starts, and the SDK closes before the server stops. A per-class base class would also remove the copies, but it ties every test to one inheritance chain. A JUnit rule fits better. SdkRun already holds the shared static helpers (await, listener, find, screens, openedScreens, login, close), so I'll make SdkRun itself a rule. It takes the user, the password and a login flag, performs the setup before each test and the teardown after it, and exposes context, host and accounts as public fields. Each class then declares one public final @Rule field.

In ThirdPartyAndPhoneTest the fields, the setup and teardown methods, and their imports (Activity, Context, After, Before, Robolectric, AccountModule, ReplacementServer) all go away, replaced by the rule constructed with "frank", "pw3" and true. Every use of context becomes sdk.context and every use of host becomes sdk.host. That covers the platform list call, bind3rdAccount, opening PASS_MANAGE, openedScreens, and the toast text lookup through getString. The static helper calls stay as they are. The same mechanical edit applies to the other test classes. Where a test reached into the account module, through feedback or setBalance, it now goes through sdk.accounts. The server itself does not need to be exposed, because no test touches it directly after setup.

The edge cases are in teardown and in failure handling. PayAndRecordsTest and AccountSettingsScreensTest call SdkRun.close() in the middle of a test, and the rule's teardown will then close again. I need to check that close tolerates being called twice, or make it do so. Teardown also has to run when a test fails, and when a login failure inside setup aborts the test, so the server is never left running for the next class. I'll order it as close first, then stop the server, the same as today. When the login flag is set, the rule should fail loudly if login does not return 0, the same as the current assertEquals in setUp.

The host activity must be built after SdkRun.start(), matching the current order. If the SDK grabs anything from the application context at start time, swapping those steps could change behaviour. The not-logged-in path must leave the SDK started but with no session, or AccountSettingsScreensTest's -11 check breaks.

No new test is needed for the refactor itself. The existing tests pin it down: their assertions are unchanged, so they should pass exactly as before. The useful checks are that the classes calling close mid-test still tear down cleanly, and that running the classes back to back does not fail because of a server left behind by an earlier class.